The callback overrides in the main activity's web client, and the dialog click listeners, use placeholder parameter names such as `str`, `str2`, `i` and `bitmap`. Anyone reading the ad-host filtering in `shouldInterceptRequest` or the error handling in `onReceivedError` has to check the Android API to learn what each argument means. The parameters should carry the names the platform documents (url, errorCode, description, failingUrl, favicon, which). That makes the code readable and easier to maintain. Behaviour must stay exactly the same: the same blocking, the same progress bar handling and the same 404 fallback.

The `WebClient` inner class overrides five `WebViewClient` callbacks. `shouldInterceptRequest` takes a request string, looks it up in `AdCache.checkedUrls`, and on a miss asks `HostBlocker.isBlocked` about the host. A malformed URL counts as not blocked. The result is cached, and blocked requests get an empty text/plain response. `onPageStarted` and `onPageFinished` toggle the progress bar and the web view. `shouldOverrideUrlLoading` loads the URL into the same view. `onReceivedError` logs the code and loads the local 404 asset when the error is `ERROR_HOST_LOOKUP`. Each of these uses `str`, `str2`, `i` or `bitmap` for its parameters, so the logic reads worse than it should. In `onReceivedError` it isn't obvious which of `str` and `str2` is the failing URL.

I'm renaming the parameters to the names the Android documentation uses: `url`, `favicon`, `errorCode`, `description`, `failingUrl`, and `which` for `DialogInterface.OnClickListener.onClick`. Matching the platform names keeps these overrides consistent with the docs and with IDE hints. Another choice would be to add comments that explain the placeholders. But comments drift, and they leave the bodies full of `str`, so renaming is cleaner. I'm not restructuring the cache logic or switching to the newer `WebResourceRequest` overloads. That would change behaviour, which is outside this task.

A rename has to be complete inside each method body, or the code won't compile or, worse, will point at the wrong variable. In `shouldInterceptRequest` the name is used in `containsKey`, in the `URL` constructor, in `put`, in `get` and in the call to super. All five must become `url`. In `onReceivedError` the call to super has to pass the arguments in their original order. The `ERROR_HOST_LOOKUP` comparison and the log line must use `errorCode`. Java doesn't bind arguments by name, so overriding still works no matter what the parameters are called.

The same renaming applies to the dialog listeners. The anonymous "more games" listener in the activity gets `which`. So does the separate `ExitClickListener` class, which only calls `activity.finish()`, so it stays consistent across the project. I should probably search for other listeners or callbacks that still use these placeholder names, though that sweep can come later.

Nothing observable changes, so tests should confirm that behaviour is kept. A blocked host must still return an empty response. A repeated URL must be answered from `AdCache.checkedUrls`. A malformed URL must be treated as allowed. A host-lookup error must still load the 404 asset, and any other error code must not. A compile plus those checks should be enough.